The screens for earnings (Shouyi), buying now (LijiGoumai) and take-out order details, along with the generated view binding for the earnings screen, look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module does not compile. The activities must build again, and their views and click handling should keep working as before.

Today every view lookup in these activities goes through `R.ViewId`. That includes the `findViewById` and `find` calls in `initView` and the `case` labels in `onClick`. The Android resource compiler generates only `R.id` for `android:id` entries, so `R.ViewId` is an unknown symbol. The references were probably renamed by a sweeping search-and-replace. The fix is simply to point every reference back at `R.id`, keeping the same IDs such as `tv_back`, `ll_chicang`, `rl_zichan` and `tv_sy_money`.

I am not adding an alias class named `ViewId`. It would be nonstandard, and it would drift out of step with the layouts. One edge case matters. The `switch` labels must be compile-time constants, so `R.id` values only work in a `case` if the module is an application module, not a library. The current `switch` structure suggests that holds, but I'll check the build setup. The same rename has to reach `ActivityShouyiBinding`, `TakeOutOrderDetailActivity`, `LijiGoumaiActivity` and any other files still using `R.ViewId`, so a project-wide search is needed. A compile of the module is the main check. A simple instrumented test that launches the earnings screen and taps back, holdings and assets would confirm the click routing is unchanged.